Tapping a channel or a playlist in the YouTube lists does nothing today, because nothing can launch those screens. Taps should open the channel's screen for a channel item and the playlist's screen for a playlist item, so users can reach them from search results and video pages.

IntentLauncher can only start one kind of activity today, through the intent-building code above these additions. Nothing in it can start YTChannelActivity with a MediaEntry or YTPlaylistActivity with a URL. The list item handler in ChannelUiKt, Navigator and ActivityLauncher all need a single place to build these intents. I'll follow the existing pattern: set the class name as a string, put the extra ("key.channel" for the channel, "key.url" for the playlist), and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Without that flag, a start from an application context would fail.

openChannel becomes a static method so that Navigator.openChannel and ActivityLauncher.openMediaEntry can delegate to it without an instance. openPlaylist is a default method because the item handler calls it on PlayerFragment.launcher cast to IntentLauncher. I should check that this cast holds. A YTPlaylistActivityTest, started with the key.url extra, should check that the playlist's name and items appear, including those on the next page.